The card switcher still builds its slot list from the old slot model in the recommend package. The recommendation controller now returns the config-side recommendation items, so the switcher needs to work with what the controller hands back. Without that, the types no longer match and the build breaks. Card selection and the ad-first ordering must behave exactly as they do today.

Right now CardSwitcher keeps a static defaultSlot of the old CardSlot type and builds its refresh list from it. Per the Javadoc, that slot has type 1, maps to the ad card, and refresh puts it at the head of the list so a ready ad card wins over every server slot. refresh copies sessionService.getCards() into an ArrayList of CardSlot when the result is non-null and non-empty, then walks the slots and switches on slot.getType(). The controller's getCards probably now yields RecommendItem from the config recommend package, so the element types have to follow. I am not wrapping or converting the items back into CardSlot. That would add a second model that only duplicates the first. The loop reads nothing but getType, so a plain type swap is the smallest fix.

The part I need to check is defaultSlot. A bare new RecommendItem() has to end up with type 1, just as the old default presumably did. Otherwise the ad card loses its place at the head. I still need to see where that type gets set. The import of CardSlot may leave other users behind in the project, and those need a look too. A test should confirm that when the ad card is ready it is picked over server slots, and that null or empty server lists still give just the default slot.